Two things on the truck form need regression coverage. When the add-truck screen is turned and recreated, the payment section should still offer its list of currencies instead of an empty currency picker. In the extra unloading points list, when a point that has a rate is removed and the row is reused for a point without one, the row should show no rate, not the old value. Either mistake would lead users to publish wrong prices. Tests should fail if either behaviour breaks again.

The existing test class works at the level of whole screens. It signs in a new user against the test server, opens the published-trucks screen and reads what is shown through the `Screens` helpers. The add-truck form is reached from the extended floating action button on `MyTrucksActivity`. There is also a `section` helper that opens a named part of the form. Nothing here yet checks what happens when the form is recreated, and nothing exercises `AdditionalUnloadingAdapter` directly. So both behaviours can regress without notice.

For the rotation case, the real risk is state that is filled once, such as a spinner adapter set up in a first-launch path, and not rebuilt when the activity is recreated. To test that I need a controller I can recreate. I capture the intent that the button would start with `Screens.started`, feed it to `Robolectric.buildActivity(AddTruckActivity::class.java, asked).setup()`, let it settle, call `recreate()`, and take the new instance. I then open the payment section by its string resource "pay" and check that `sp_add_truck_price_currency` has an adapter with at least one item. I treat a null adapter as zero, so a missing adapter fails the assertion instead of throwing. I settle after both creation and recreation, because the currencies may arrive asynchronously.

For the unloading rows, driving the whole form to add and remove points would be slow and indirect. The adapter only needs a list of `AdditionalUnloadingEntity` and an `AddTruckRouteInterface`. I can satisfy the interface with a `java.lang.reflect.Proxy` that returns null for every call, so I don't have to build a fake by hand. The catch is that any interface method returning a primitive would throw when it gets null. Binding probably does not call such methods, but I still need to check what the adapter calls during `onBindViewHolder`.

I put the adapter in a `RecyclerView` with a `LinearLayoutManager` inside a host activity from `Screens.host()`. The list holds two points: "Клин" with `rateSum` 5000.0 and "Тверь" with no rate. I let the layout run, remove the first point, and call `notifyDataSetChanged`. After layout, child 0 is most likely the reused holder that just showed 5000. Its `et_addTruck_rate` field must now be empty. If binding only sets the text when a rate is present and never clears it, this is exactly the case that exposes it. I use `notifyDataSetChanged` rather than `notifyItemRemoved` so the holder is rebound instead of just moved away.

No production code needs to change for the tests themselves. I only need the new imports: `Spinner`, `LinearLayoutManager`, `Robolectric`, `Proxy`, `AddTruckRouteInterface` and `AdditionalUnloadingAdapter`. `AdditionalUnloadingEntity` is used without an import, so it probably lives in this test's package or is already imported; I should confirm it resolves.

Together, the two tests pin down two things. After recreation, the payment section's currency spinner is populated. And a rebound unloading row with no rate shows an empty rate field, whatever the same row showed before.